The article screen's theming code parses HTML through a project-local JsoupParser helper, while other screens use their own wrappers or unclear names. The article styling should parse directly with the standard jsoup library, so every screen uses one consistent, readable parsing entry point.

Right now injectStyles in HtmlArticleActivity reads the skin's background and foreground colours and then hands the HTML to JsoupParser.parse from app.html. After that it works on the returned Document, setting inline styles on body, headings, paragraphs and images. The sibling screens do the same through other routes. UseHelpArticleActivity calls a parser.JsoupParser. LicenseActivity uses calls with unclear names, such as pe.a_2.a and b0_2.a. The intermediate helper adds nothing I can see here beyond returning a Document, so the cleaner move is to call Jsoup.parse(html) directly and swap the import.

I'm making the same substitution in the other screens at the same time. LicenseActivity also needs DataNode, getElementsByTag, childNode and getWholeData/setWholeData, and its asset read goes through ResourceUtils.readAssets2String. Before I delete JsoupParser, I still need to check whether it configures anything, such as a base URI or custom parser settings, and whether anything else calls it. A test should check that the styled output still carries the theme colours on body and content elements.